If the radar alert is switched off in preferences while the sound level is still high, the dashboard keeps the last loud reading. The alert keeps flashing as if noise were still being heard. Turning the option off should clear the level so the alert stops and the normal background returns.

The stop path in Supervisor probably ends the sound engine with a retry loop ("let's try again") until the thread is gone. Nothing resets mEngine.mSPLValue afterwards, so the last measured level, 80 or more in the test, stays in place. The radar alert gauge reads that stale value and keeps mAlert set. I could have the gauge check whether the option is enabled, but the simpler fix is at the source. Once the engine has stopped, it hears nothing, so I set mSPLValue to 0 right after the stop loop. Every reader then sees silence without needing its own check.

The existing SpeechTest only covered the case where the level drops on its own (sLevel = 0). It should instead turn off R.id.radaralert_cb while the level is still loud and assert that mSPLValue is 0. It should then wait for mAlert to clear and check that later frames show mBackgroundColor again.